Chinese text in printed documents comes out garbled on machines whose default charset is not GBK, such as a JVM running with UTF-8. Chinese characters get only a half-width step, so neighbouring characters overlap. Full-width spacing should not depend on the machine's locale. It should match what a Chinese-locale machine produces, in every block style and in plain text objects. There is a second problem: printing the same document object twice does not give identical output, because the stamp and first line can land in a different place on the second print. Repeated prints must be identical.

In DocPObjInfo, drawBlock and drawString decide each character's advance by calling charString.getBytes() and checking whether the length is 2. A length of 2 means a full-width step, such as fSize, 21.6 or 10.8 depending on the block style. Anything else gets half that step. In the double-width style the same test also chooses whether the character is drawn under the scaled transform or unscaled. TextPObjInfo has the same check in its own drawing loop. Because getBytes() with no argument uses the platform default charset, the layout silently depends on the JVM's locale. Under GBK a Chinese character is two bytes. Under UTF-8 it is three, so it fails the test and gets half width, and the text overlaps.

The fix is to name the charset explicitly instead of relying on the default. I will add a shared GBK Charset constant on DocPObjInfo and pass it to every getBytes call in the class. TextPObjInfo will reference the same constant, so it needs package access at least. I also need to update the doc comments that currently say "the default charset" or "two-byte characters", so they state GBK.

I considered two other approaches. One is to measure with FontMetrics, but the drawString comment makes clear the layout is deliberately a fixed grid "whatever the font", probably because the output targets a character printer. Measuring would change every position. The other is to test Unicode ranges such as CJK Unified Ideographs. That would drift from what GBK machines print today: GBK also encodes full-width punctuation, full-width Latin letters and some accented letters in two bytes, and all of those are currently treated as full width there. Using GBK reproduces that existing behaviour exactly, on any JVM.

There are some edge cases. A character GBK cannot encode is replaced by a single byte, so it takes a half step, the same as before on a GBK machine. The loops work char by char, so each half of a surrogate pair is encoded alone and also counts as half width. That is unchanged, and I am not addressing it here. ASCII stays one byte and keeps its half step. Charset.forName("GBK") could in principle fail on a JRE without extended charsets. Standard JDKs ship it, so a static final field is acceptable.

The repeated-print problem comes from state shared between printObj and drawBlock. drawBlock leaves maxHeight set for the last block it drew; the double-width style, for example, sets it to 24. printObj resets ix and iy at its start but not maxHeight. A second call therefore probably starts with a stale line height, and the stamp and first line move. I will reset maxHeight to 12f alongside ix and iy. I should still check how printObj uses maxHeight before the first block, to confirm 12 is the right starting value.

The test should build a DocPObjInfo with the stamp enabled. It should contain one line with a default-style Chinese block followed by a double-width block, so maxHeight ends the first paint at something other than its start value. It should paint the document twice into images and assert the pixels are identical. It should then reset ix, call drawBlock on the two-character Chinese block at size 10, and assert ix advanced by 21.6. That pins the GBK full-width decision regardless of the test machine's default charset.